The customer-service message receiver is hard to read and maintain. Its overrides of the MeiQia `MessageReceiver` callbacks, the message fields it reads, its image loading and its app helpers all use opaque one- and two-letter names. It also builds the floating "new message" banner with a large block of hand-written placement code. The neighbouring chat helpers are moving to the SDK's named API and the shared `common.util.AppUtils`, so this receiver needs to follow. The foreground banner and the background notification must look and behave as they do now.

Today the receiver overrides `g(message: e.q.b.p.c)` as its new-message callback and reads fields `b`, `h`, `a` and `g` for the agent name, avatar, time and text. It calls `t_2.y()` for the top activity, `t_2.p()` for the application and `t_2.w()` for the status-bar height, and it drives Glide through calls like `.n`, `.a` and `.F`. For the foreground banner it gets a host container from `e.u.a.a(...)` and takes the decor view's global visible rect, shifted into the host's coordinates. It measures the banner with AT_MOST specs, centres it horizontally and vertically on the decor view, and adds `marginTop` to the vertical position. It then adds the banner to the host with `FrameLayout` margins and starts the animator on `e.u.a.c.c(view, popupHost.b_3)`. None of this says what it means, and the names are unclear enough that each line has to be worked out.

What forces the change now is the code around it. `FloatingPathAnimator` is becoming a `BaseFloatingPathTransition` whose `applyFloating` takes a `YumFloating`, so the receiver can no longer pass it the old `c` object. `CustomerServiceHelper` and `CustomerServiceClickListener` are switching to `common.util.AppUtils.getTopActivity()`. `InitResultLogger` and `ChatIntentFactory` are moving to the SDK's named types (`OnInitCallback`, `MeiQiaClient`). The receiver's overrides have to match `MessageReceiver`'s real method names, or it will not compile against them.

For the banner, I could keep the hand-built placement and build a `YumFloating` myself. That would repeat the library's own work and keep the coordinate code nobody can read. Instead I use `Floating(act).startFloating(...)` with a `FloatingBuilder` that sets the decor view as anchor, the banner as target, `marginTop` as `offsetY`, and the path animator as the transition. The old code centred on the anchor and then applied `marginTop`. I expect the builder to do the same, but that still needs checking against the library, because a wrong assumption moves the banner on screen. The `Rect` and `FrameLayout` imports then go away.

The rest is renaming. The message becomes `BaseMessage`, read through `agentNickname`, `avatar`, `createdOn` (formatted with `MQTimeUtils.parseTime`) and `content`. Glide uses `RequestOptions().error(...).placeholder(...)` with the launcher icon for both. The no-op callbacks become `addDirectAgentMessageTip`, `blackAdd`, `blackDel`, `changeTitleToInputting`, `inviteEvaluation`, `queueingInitConv`, `removeQueue`, `setCurrentAgent(Agent)`, `setNewConversationId` and `updateAgentOnlineOfflineStatus`. That is ten no-ops where there were eleven, so I need to confirm against `MessageReceiver` that the count and signatures line up.

On edge cases: the foreground path already used the top activity without a null check, and with `getTopActivity()!!` that assumption becomes explicit but still fails if nothing is on top. The background path keeps its fallback to the receiver's context. If no `WindowManager` is found, `realHeight` stays -1 and integer division makes the first term of `marginTop` zero, exactly as before. The width still falls back to -1. The conversation-screen check still skips the banner when `MQConversationActivity` is on top.

A test should pin down several things. No banner appears while the chat screen is on top. The banner shows the agent nickname, the parsed creation time and the message content, and loads the avatar with the launcher icon as fallback. Its vertical position matches the old centred-plus-`marginTop` placement. It is removed when the animation ends. In the background, the notification text is the message content and the title is the `new_customer_message` string.